The crop-preview code carries misleading or misspelled names: `DeviceUtils.isTable` really asks whether the device is a tablet, a colour value sits in a variable called `colorId`, and `setAlpha` takes a bare `i`. Readers get tripped up by this. The names should say what they mean, with no change in behaviour.

In `PreviewFrameLayer`'s constructor, `ContextCompat.getColor` returns a resolved ARGB colour, not a resource id, yet it lands in `colorId` and is passed to `myFramePaint.setColor`. Someone reading that could think an id is being set as a colour. I'll call it `frameColor`. The tablet check reads `DeviceUtils.isTable(context)`, a typo of "tablet". The method compares `getSmallestWidth` against `TABLET_SMALLEST_WIDTH_DP`, so `isTablet` is the honest name. The `setAlpha(int i)` override is empty, and naming the parameter `alpha` just documents the `Drawable` contract.

Renaming `isTable` is a public API change, so every caller has to move with it. `CropImageView` uses it when picking the HUD asset path, and there are probably others worth a project-wide search. This is meant to be a pure rename, with no shim kept behind for the old name. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the frame colour and HUD selection look the same on phone and tablet.